In advanced settings, a button preference row can show another button's label, enabled state and click action. This happens when the list reuses a row that a different button preference built. Each button row should always show and act as its own preference, or users may trigger the wrong action.

Right now ButtonPreference.getView sets the button's text, enabled state and click listener only inside the branch where convertView is null, right after inflating the layout. When the list passes in a recycled row, the method returns it untouched. The comment admits the setup happens only at inflation. So if the adapter hands a row from one button preference to another, the row keeps the first preference's label, enabled flag and clickListener. That is a real misfire: pressing it runs the other action.

The fix is to inflate only when convertView is null, then look up the Button and bind text, isEnabled() and clickListener on every call. I don't want to refuse reuse and always inflate, because that wastes work. The comment needs rewording to match. The test should build the advanced settings screen and feed the second-to-last row into getView for the last position. It should then check that the button reads "Lokalen Cache leeren", the label the last row is expected to show.